Several instrumented tests seed the same "returning user" state by hand: terms agreed, the ponkatsu mission popup already shown, the tab tutorial and home shortcut already seen. LaunchPromptsTest and DashboardTest each keep their own copy of that setup. The setup should live in one shared helper so that every test starts from the same state, and a future change to the launch prompts is made in one place.

Right now LaunchPromptsTest seeds settings inside a runBlocking block. It sets agree_for_terms, writes 3 to pref_key_ponkatsu_mission_popup_displayed_version, sets displayed_tab_tutorial and displayed_home_shortcut, and backdates first_boot_date by 31 days so the review prompt can appear. DashboardTest has a private pastTheStart doing the same four writes, minus the boot date. The copies can drift apart if one gets a new flag and the other does not. I'm moving the four writes into an AppStart extension, next to clickText and openFromMenu in the shared test helpers, and having both tests call AppStart.pastTheStart().

The first_boot_date write stays out of the helper. Only the review-prompt test needs an aged install. Putting it in the shared state would quietly change what DashboardTest runs against. So LaunchPromptsTest calls the helper and then writes the backdated long in its own one-line runBlocking. It keeps the WeatherPreferenceKey import for that key, and it also needs to import pastTheStart. DashboardTest drops its WeatherPreferenceKey import. Its runBlocking import should probably get a look in case it is no longer used. The helper runs synchronously through runBlocking, as before, so the settings are stored before start() or launch(). The existing test keeps pinning the result: with the helper plus the aged boot date, the "レビューする" prompt must still show within the 40-second await.